The @-mention highlighting helper in the topic reply adapter names its spannable parameter `str`, which says little about what it holds. The same terse naming shows up in neighbouring adapters. I want the parameter renamed to something that reads clearly when scanning the highlighting loop, with no change to how mentions are found, styled or terminated, so the adapter code is easier to maintain.

Right now `highlightAtTo` takes a `SpannableStringBuilder` called `str` and a list of `AtToInfo`. For each non-empty display name, it walks the builder with `indexOf`, puts an `AtUserSpan2` over every non-overlapping match, and moves past each one. At the end it appends a zero-width space so the text never ends inside a span. The name `str` makes the builder look like a plain `String`, yet the method mutates it in place with spans and an append. I'm renaming it to `text` everywhere inside the method body: the loop bound, the `indexOf` call, `setSpan`, the null check and the final append. I'm touching nothing else.

This is rename-only work, so I'm leaving the loop arithmetic and the null check's placement alone, even though they are worth a separate look. Only the parameter changes, not the method signature's types, so callers are unaffected. The same cleanup goes into the clipboard helper in the note detail header and the bitmap local in the second reply adapter. A test should confirm behaviour is identical: spans land at each occurrence of every display name, empty names are skipped, and the trailing zero-width space is still appended.